In the session detail test, the test that opens a session and joins its conference copies the SESSION fixture into a local variable and reads it back later. The alias adds nothing and makes the test harder to follow. The test should use the fixture directly and behave exactly as before.

In opensTheSessionAndJoinsItsConference, `val session = SESSION` is only used twice: once to pass into openSession, and once later to build the check-out response through `session.replace("\"label\":\"join\"", "\"label\":\"check_out\"")`. SESSION is probably a string constant, so the alias does not protect against anything. A reader still has to check that `session` and `SESSION` are the same thing.

I will pass SESSION straight to openSession and call replace on SESSION when stubbing "/event/12/session/31/" for the check-out case. Strings are immutable, so replace returns a new value and SESSION itself is unchanged. The request waits, the "Day one" text check, the browser intent assertion and the callActivityOnResume flow stay as they are. This test needs no new assertions, because it should pass exactly as before. Other tests in the file may use the same alias pattern, and those are worth a look.